The Javassist transform adapter interface is named `JavaSisstAdapter`, which misspells "Javassist" and uses odd casing. The misspelling sits beside correctly spelled classes like `AbstractJavassistAdapter`, so the name is confusing to read and hard to search for. The interface should be spelled correctly everywhere it is declared, implemented or referenced, and the agent's transform behavior must stay exactly as it is today.

Today `CtClassWrapper` keeps a field typed `JavaSisstAdapter`. Its `accept(TransformAdapter)` method checks `instanceof JavaSisstAdapter`, casts the adapter, and logs a debug message and bails out if the adapter or the CtClass is null. The interface itself lives in `com.ai.aif.log4x.agent.trans.adapter`, extends `TransformAdapter`, and declares `accept(CtClass)`. The only problem is the name. The correct spelling is already used by `AbstractJavassistAdapter` and `AbsJavassistParamAdapter`, so the misspelled one stands out.

I am renaming the interface to `JavassistAdapter` and moving its source file to match, since a public Java interface has to live in a file of the same name. I am not keeping the old name as a deprecated alias. That would leave two types in place, and the `instanceof` check here would only catch one of them. Everything that references the interface has to change together: this wrapper's import, field, instanceof check and cast, plus the `implements` clauses in `AbstractJavassistAdapter` and `AbsJavassistParamAdapter`. Any other implementers or references elsewhere in the project still need a search. This is a pure rename, so a successful compile is the main check. A test should confirm that `accept` still picks up an adapter derived from `AbstractJavassistAdapter` and still skips work when the adapter is null.